The SDK code uses misleading or meaningless local and parameter names. In initAction the JSON being logged is held in a variable named for a login status, and getFullUri takes parameters named str1 and str2. Readers have to trace the code to see what these values are. The names should say what each value holds. Behaviour should not change.

In initAction, a JSON object is built from game_id, version and a sysTime value in seconds. The string form goes into login_ago_status and is then logged as "registerGame initStr". The variable has nothing to do with login. The log label already calls it initStr, so I'll rename the local to initStr to match the label. An exception while building the JSON still leaves the empty string, so the log line stays as it is. getFullUri returns str1 unchanged when str2 is null and otherwise joins the two. Renaming the parameters to uri and suffix makes that clear, and I'll update its comment to match.

I'm only renaming locals and parameters, so callers and the public signature's types don't change. The same cleanup goes through the related SDK, Unity bridge and web activity code, for example fyGameKey becomes screenOrientation and orderId becomes payType where the values are really those things. No test should change. Existing behaviour to keep pinned: getFullUri returns uri for a null suffix and uri plus suffix otherwise, and initAction logs an empty initStr if building the JSON fails.